Several screens reach the event bus and the SVGA animation loader through differently named wrappers. This screen uses `EventCenter` and `SvgaLoader`/`SvgaVideoItem`. Others use `EventDispatcher`, via either `getInstance()` or `getDefault()`. These names do not match the libraries the app actually depends on. This is confusing to maintain, and it risks posts going to a different bus than the one subscribers listen on.

The teacher's single-student wrong-question screen should post its events on the standard greenrobot EventBus default instance. It should load its loading animation with the SVGA player's own parser and video entity types, matching the other screens being aligned the same way.

Right now this activity imports `bus.EventCenter`. In `deleteQuestion` it posts a `USER_EVENT` with `UserEventBase("P_30", "T_2")` before the request starts. After a successful delete it posts `UPDATE_CUOTI_COUNT`, but only when `isRecommed` is true. Both posts go through `EventCenter.getDefault()`. For the loading indicator it builds an `SvgaLoader` and asks it to load `loading.svga`. The `onLoaded` callback takes an `SvgaVideoItem`, sets it on `loadingSvgaView` if that view is non-null, and steps to frame 0 with playback on. `onFailed` and the files callback are empty.

The underlying problem is naming drift. The same bus is referred to as `EventCenter` here and as `EventDispatcher` elsewhere, with both `getInstance()` and `getDefault()` in use. The SVGA types are likewise behind `svga.*` names instead of the player library's own. I want every screen to talk to `org.greenrobot.eventbus.EventBus.getDefault()` and to `com.opensource.svgaplayer.SVGAParser`/`SVGAVideoEntity` directly. I considered adding a thin shim class under the old names so call sites stay untouched. That would keep the inconsistency alive, and it still would not settle which accessor is the real one. Pointing straight at the library keeps the `getDefault().post(...)` call shape, so the event payloads and codes stay exactly as they are.

Some details need care. This file calls `loadSvga` on the loader, while other screens call `load`. I still need to check that `SVGAParser` exposes the method name used here, along with the nested `SvgaLoadCallback` and `SvgaFilesCallback` types. `setVideoItem` must accept an `SVGAVideoEntity`. The null guard on `loadingSvgaView` stays. The same import swap has to happen in every other screen using the old bus or SVGA names, including ones I am not touching in this file. Subscribers probably need to register on the same default EventBus instance.

A test should pin down three cases. Deleting a recommended question posts the `USER_EVENT` (P_30/T_2) and then exactly one `UPDATE_CUOTI_COUNT`. Deleting a non-recommended question posts only the `USER_EVENT`. A subscriber registered on `EventBus.getDefault()` receives both events. The loading view should receive the parsed entity and show frame 0.